Listeners on a ChannelFuture can be lost, notified twice, or hit a ConcurrentModificationException when one thread calls addListener while another completes the future and notifies listeners. Both paths touch the listener list outside the lock. Registering and notifying listeners should work correctly from any thread. Each listener should run exactly once, and concurrent registration must never break notification.

Today addListener creates the list lazily and checks contains without holding the lock, and only the add itself is synchronized. Two threads can each create a new ArrayList, and one of the lists, with its listener, is lost. The duplicate check can also race with the add. notifyListenersNow walks the live listeners list with no lock, and its comment admits that adding or clearing from another thread during notification is not allowed. An add from a user thread while the event loop notifies therefore risks a ConcurrentModificationException. There is also an ordering problem: a listener appended after completion goes into the list and is then called directly, so it can also be picked up by a notification pass that is still running.

I'm moving the null check, the contains check and the insertion into one synchronized block. The add now happens only while !isDone(). Once the future is done, the listener falls through to the existing immediate or executor call instead of being stored. For notification, I take a copy of the list under the same monitor and iterate the copy unlocked. Holding the lock while calling listener code could deadlock or stall callers, so I avoid that. I still need to check that the code setting the done state uses the same monitor; otherwise a listener could land in the list just after the snapshot and never run. Tests should add listeners concurrently with completion and assert that each runs exactly once, with no exception.